The common retry include's binding classes use mismatched view names: the implementation refers to a retryLayout field that the abstract binding lacks (it has retryRoot). The binding should expose one consistent set of names, and tapping the reload text should still trigger the retry presenter.

Today the abstract BaseuiIncCommonRetryBinding declares retryRoot, progressBar and retryText. The Impl clears tags on this.retryLayout and this.retryText and attaches mCallback1 to retryText when dirty flag 0x2 is set. retryLayout has no counterpart in the base class, so the two classes do not agree. I am renaming the three fields to llRetry, progressBarRetry and tvReloadRetry. The names probably follow the ids in the retry layout, which keeps the binding in line with the view hierarchy and avoids clashes with other bindings' progressBar fields. Renaming both classes together is better than patching only retryLayout.

In the Impl, the tag-clearing block and the click wiring have to point at llRetry and tvReloadRetry. The PositionClickListener with id 1 must stay on the reload text. Callers that still use retryRoot, progressBar or retryText need a look. A test should check that clicking tvReloadRetry reaches the presenter's click event after setPresenter.